The background workers in the SDK are still stubs: the workers that send the push token, submit a listing form, post or report a comment, complete a sale, send shipping info, subscribe to a listing or product, and fetch initial data all crash as soon as WorkManager runs them. Nothing they are meant to send reaches the server. They should make their real server calls using the same authenticated HTTP setup the rest of the SDK uses. They should fail cleanly when required input is missing, so callers can enqueue this work and rely on it.

Today each of these workers extends Worker and its doWork is just TODO("Not implemented"). Any enqueue therefore ends in an exception. The component implementation builds providers for the application, shared preferences, the header interceptor, analytics and the repositories from the dagger-package ApiModule. But ApplicationComponent only declares inject methods for WebSocialLoginActivity and ImageChoosingManager.ImageUploadWorker, so a worker has nothing it can pull GalraroService, ListingService or CatalogService from. Those Retrofit services belong to the other module, com.galraro.sdk.ApiModule, and the component does not build that graph at all yet.

WorkManager's default factory creates workers by reflection through the (Context, WorkerParameters) constructor, so constructor injection is not an option without a custom WorkerFactory. Writing a custom factory is more surface than this needs. Instead I give each worker @Inject lateinit fields and have it call applicationComponent.inject(this) at the top of doWork, the same pattern ImageUploadWorker already follows. That means nine new inject methods on ApplicationComponent and a matching override for each one in the implementation. Each override assigns only the fields that worker uses. InitialDataWorker also needs the preferences manager and the header interceptor, which I cast to the concrete HeaderInterceptor type. FcmTokenWorker needs the service and the preferences manager.

For the services, I construct the legacy com.galraro.sdk.ApiModule once inside the component, passing it the Application from provideApplicationProvider. I then wire its factories: OkHttpClient from the existing header interceptor, the module's logging interceptor, and a ResponseLoggerInterceptor backed by AnalyticsManager over the existing analytics provider. The Retrofit.Builder comes from that client and the module's Moshi. GalraroService uses the module's base URL factory. For ListingService and CatalogService I call the module methods directly inside small lambda providers, with their own base URLs and the shared builder. The client and the three services are wrapped in DoubleCheck so that every worker run reuses them. The builder itself is left unscoped, since each service only consumes it once. Reusing this existing module is better than adding service bindings to the dagger-package ApiModule, because the services and their base URLs are already defined in the legacy one.

The worker bodies need care with input. ListingFormWorker requires a slug and an action and treats every other string entry as a form field. CompleteSaleWorker requires a code and a score that is not negative. Its comment defaults to empty, and it sends the received flag only when it is true, otherwise null. ReportWorker requires a comment id and a reason. SubscribeListingWorker defaults to subscribing. FcmTokenWorker becomes a CoroutineWorker. It takes the GCM_ID input or falls back to the stored id, and fails if neither exists. It stores the token and clears gcmSent before the call, and sets gcmSent only after updateGcmId succeeds, so an earlier success is never left looking current. Every server call goes through runServerCall so the workers share one mapping from outcome to Result.

Beyond the interface, the remaining workers (InitialDataWorker, CommentWorker, ShippingInfoWorker, SubscribeProductWorker) need the same treatment, and their bodies still need a look. I also need to check that GalraroApplication exposes applicationComponent under that name, since every worker casts its applicationContext to it.

Tests should pin down that injection fills every lateinit field each worker reads. Each worker should return failure on missing required keys, and CompleteSaleWorker should also fail on a negative score. ListingFormWorker should forward all extra string entries except slug and action. FcmTokenWorker should set gcmSent to true only after a successful call.